The favorites format repeats the backtick separator as a bare literal throughout FavoriteTimetable's serialize and unserialize. FavoritesHelper likewise dispatches on the type digits 1 and 2 without naming them. These magic values are easy to get out of sync between writer, reader and loader. I want one named definition for the separator and for each type identifier, used everywhere, with the saved format left exactly as it is today.

Right now serialize starts the record with IDENTIFIER plus a literal backtick, then strips backticks from line_short, line_long, day, direction and name before appending each with a trailing backtick. The station ids follow, separated by semicolons. unserialize checks contains("`") and then calls split("`"). So the separator is spelled out in many places, and a typo in any one of them would quietly break round-tripping. FavoritesHelper switches on the first character with bare case 1 and case 2. Those cases only match the classes' IDENTIFIER values by coincidence.

I'll introduce a DELIMITER constant holding the backtick and use it for the record prefix, the per-field stripping and separators, and the contains/split check in unserialize. split takes a regex, and a backtick has no special meaning there, so behaviour is unchanged. I'll probably put DELIMITER on Favorite, since FavoriteStation likely needs it too; that class still needs a look. For FavoritesHelper to use FavoriteTimetable.IDENTIFIER and FavoriteStation.IDENTIFIER as case labels, each must be an int compile-time constant. Right now IDENTIFIER is concatenated into a string, so I have to confirm its type. A test should serialize a timetable, including names that contain backticks, and check that the output and the round trip are byte-identical to before.